When I pick a preset (bed time, dinner or school) on the add-schedule screen, the block-schedule editor sometimes opens an existing saved schedule that shares the preset's number instead. Picking a preset should always start a new schedule from that preset's values, never edit a stored one.

The editor reads schedule_id from its arguments and walks LocalDatabase.getBlockSchedules, taking any stored item whose id matches. Only if nothing matches does it fall back to preset(id). The preset ids (1 bed time, 2 dinner, 3 school) overlap with real stored ids, so once a saved schedule has id 1, 2 or 3, choosing that preset loads the saved schedule. The id alone can't tell the two cases apart. Whether the screen later creates or updates probably depends on whether schedule is set, so a save could overwrite the stored one.

The caller knows the difference: SubAdminActivity opens the editor both from AddScheduleFragment and from the schedule list. I'll have it pass a "preset" boolean, true when the fragment currently in sub_admin_container is AddScheduleFragment. The editor then skips the stored-schedule match when that flag is set and starts from preset(id). I'll also update the class comment so it describes preset ids too. A test should check both paths with a stored schedule of id 1 present. Choosing bed time from the add screen must show the preset values. Opening that stored schedule from elsewhere must still load it.